When the record share dialog finishes preparing its image, the loading indicator does not reliably go away, and a share the user tapped while it was loading does not go through. The loading should hide whether or not a file is produced, and a waiting share should then run.

Right now the two share-dialog branches of `run()` cast `target` to `NewRecordShareFragment$5` and hand off to its `lambda$moveToNext$1` and `lambda$moveToNext$0` helpers. What those helpers do is unclear from their names, and the behaviour is spread outside the dispatcher. I want each branch to state its outcome directly on the fragment. Type 0 is the download ending without a file, so it only calls `showLoading(false)`. Type 1 is the capture being ready, so it hides the loading and, if `pendingView` is not null, calls `performClick()` on it so the share the user chose during loading continues.

This only works if whoever posts types 0 and 1 passes the `NewRecordShareFragment` itself as `target`, not the `$5` object. I still need to check those posting sites; otherwise the new cast fails. The null check on `pendingView` covers the case where no share was waiting. The default branch for `AnniversaryCakeView` stays as it is. A test should check that type 0 hides the loading and clicks nothing, and that type 1 hides the loading and clicks the pending view only when one is set.